Matches created inside a tennis team game get the wrong score info. A match whose sportstype is "tennis_team_scoring" ends up with the generic set-based score info when it should have tennis match score info. That breaks tennis-specific scoring for team tennis games. Creating such a match should give it tennis match score info, and a test should guard this.

When ModificationApplier handles a create-match modification, it sets the match's local id and created-at time, copies the modification's own fields onto the match, and picks a score info based on match.getSportstype(). Today it checks only the literal "tennis". Every other value falls through to createSetBasedScoreInfo(). Matches in a tennis team game carry the sportstype "tennis_team_scoring", so they never match that check and lose their tennis score structure. The fix is to compare against the team-scoring sportstype rather than "tennis". I plan to use the existing TikConstants.TikModelSportstypeTennisTeamScoring constant instead of another string literal, so the value has one source. I should probably check whether plain "tennis" matches can still arrive here. If they can, they would fall back to set-based scoring after this change. That value may never apply to individual matches, which would explain the bug, but I want to confirm it before dropping the check.

For the test in ModificationApplierTest, I build an ICreateMatchModification through the factory with match local id "m1" and sportstype "tennis_team_scoring", and apply it to the game. Then I assert that game.getMatches()[0].getScoreInfo() is an ITennisMatchScoreInfo. The sportstype string must stay exactly as the constant defines it. Only the test file needs the new imports for ICreateMatchModification and ITennisMatchScoreInfo.